On a phone-sized screen, the live room's two call windows should stay hidden until a call actually starts. Once the host accepts a viewer's call and the viewer joins it, only that viewer's own window should appear. Tapping the avatar in that window should open the prompt asking the viewer to turn their camera on. On the host's side, the same rule should hold: only the call in use shows, with its avatar drawn. This flow needs a test that covers it from the viewer's side, so it stays working.

A call window in the room is a TCVideoView. When a user is bound to it, it writes the name and then calls userAvatar.setAvatar with the 72px avatar URL and a null second argument. I still need to check what the avatar widget does when that callback is null. Probably it falls back to handling the tap itself, either taking it over or dropping it. Whichever it is, the tap never reaches the handler the room sets up on that window. For a viewer in a call, that handler should show the ask-to-turn-on-the-camera prompt. Passing a callback that does nothing, `() -> kotlin.Unit.INSTANCE`, should stop the widget's own behaviour from getting in the way. The room then decides what the tap means.

Two alternatives are close at hand. I could change the avatar widget's null default, or I could install a second click listener on the window. Changing the default would affect every other screen that uses the widget, so I prefer the explicit no-op at this one call site. It changes only the call windows.

Visibility is the other half of this. I want both liveCloudView1 and liveCloudView2 hidden before any call exists. After the call is approved, only the window whose user's video is available should show. The other window must stay hidden even though it also has a slot in the layout. The layout decision probably lives in the audience and host fragments, which I still need to go through. The qualifiers on the test matter here. At w360dp-h760dp the call windows sit above the chat, so "shown" depends on the real layout and not just on a visibility flag.

For the test I will put the viewer in the room's callApplicants and log the host in on a device. After opening the overlay, I wait for AudienceVideoLiveFragment to have a view and assert that neither window is shown. Next the host approves with a real POST to /v1/live/call/approve carrying action 0. Then the room's socket message 182 is delivered, and I wait for AudienceRtcViewModel to have an RtcSession with an sdkBridge. The native TRTC calls do nothing under Robolectric. So I drive the cloud's callbacks through an RtcCloudEventDispatcher wrapped around that bridge: onEnterRoom, then onUserVideoAvailable for the viewer's own id.

The test then pins down three things. The viewer's own window shows, the other window does not, and tapping userAvatar opens a dialog whose text includes the text_anchor_reject string. Cleanup has to clear the viewer from callApplicants, callers and callStarts in a finally block. The server state is shared, and a call left over would leak into later tests.

The host-side test gets the same treatment. After the viewer's video comes in, only video_view_a shows, with its user bound. Its avatar tap does nothing there, while a tap on the window itself opens the viewer's card, and the hang-up flow still ends the call. On the go-live setup screen, neither window may show. Those checks keep the no-op callback from turning the host's avatar into something tappable.